The click handler calls into a project-local coroutine helper, `CoroutineLauncher.launch`, which takes a scope, two nulls, a job and a bare `3`. It also calls two checks on `c4` whose names, `eD` and `az`, say nothing about what they test. Both make the dispatcher hard to read and maintain. Background work should be launched through the standard kotlinx.coroutines API, and the pre-call checks should read as what they do. Behaviour stays the same: the report stays detached from the finishing activity, and the video call keeps the same gating.

Right now the call-report branch stops the sound player, passes `AppConfig.GlobalScope` and a `CallBackReporter` to `CoroutineLauncher.launch` along with two nulls and a flag value of 3, then finishes the activity. The two nulls and the 3 look like the default context, the default start and a defaults mask, but nothing names them. The video-call branch gates on `!c4.eD(...)`, `!canShowPay` and `c4.az()`. The names are unclear, though other code in the project calls the same checks `showLowPriceRechargeIfNeeded` and `checkAndWarnIfBlocked`.

I am swapping the helper for `AppConfig.GlobalScope.launch(block = ...)` with default context and start. This is the same pattern the sibling call sites are moving to. `CallBackReporter` is a job object, not a lambda, so it needs a cast to `suspend CoroutineScope.() -> Unit`. That cast is ugly but mirrors the other files and keeps the reporter class untouched. Rewriting it as a lambda would mean changing more classes. I keep `AppConfig.GlobalScope` rather than `kotlinx.coroutines.GlobalScope` so the dispatcher and exception handling that scope carries are probably preserved. That still needs a check. The launch must still come before `k.finish()`, and the existing comment about not binding to the activity still holds.

For the gate, I only rename the calls. The order and the short-circuit stay the same, so `canShowPay` and the block check still run only when the recharge prompt is not shown. I need to confirm that `c4` really exposes the new names everywhere. The import moves from `CoroutineLauncher` to `kotlinx.coroutines.launch`. A test should check that the report job still runs after the activity finishes, and that the video call opens only when all three conditions pass.